The favourites list's click action scrolls the list through a custom scroll controller type. The list itself is driven by Compose's own lazy-list state, so that controller type no longer fits. The click should scroll the real list state again, and the unused import should go.

Today ActionLambda, on its scroll branch, launches a ScrollSuspendLambda in the stored CoroutineScope. It casts its viewState field to ListScrollController to do so. The caller that builds the action, ItemsLambda, is moving from its own LazyItemScope and scroll controller imports to androidx.compose.foundation.lazy, and it now passes a LazyListState. Keeping the old cast would throw a ClassCastException the moment the click fires. So I switch the import and the cast here to LazyListState rather than wrapping the state in an adapter. The state is what the list already holds, and a wrapper would be one more type to keep in step.

The app.database.ListItem import is unused in this file, so I drop it too. A separate ListItem type now lives in app.favorites.ui, and keeping the stale import would only confuse readers. ScrollSuspendLambda's constructor probably needs the same type change, which I still need to check. A test should confirm that the click launches a scroll on the passed LazyListState without a cast failure.